The ButterKnife bindings in the "my" module's activities, UserPreviousPhotoActivity among them, point at R2 ids and import com.galdara.my.R2, while their click handlers already compare against R ids. The wanted outcome is that every @BindView and @OnClick uses the module's ordinary R ids, so the activities no longer depend on R2 and match the rest of the code.

Right now UserPreviousPhotoActivity binds ivUserPhotoBack, ivUserPhotoMore and mivUserPreviousPhoto through R2.id constants. Its @OnClick also lists R2.id.iv_user_photo_back and R2.id.iv_user_photo_more. Inside onViewClicked, though, it checks view.getId() against R.id.iv_user_photo_back. So the same view ids are spelled two ways in one class. I want a single source, R, used everywhere, and then the com.galdara.my.R2 import can go. I would rather do this than move the handler comparisons over to R2, because R2 exists only for annotation values, and the runtime checks already use R.

This only works if the module builds its R ids as constants usable in annotations. I still need to check the build setup, since annotation values must be compile-time constants. The same swap has to happen across the module's sibling activities: UserPhotoActivity, UserInfoActivity, SettingUserNameActivity, the privacy-password and SetNewPwdActivity screens. It also applies to the cityservice module's City12345ReportNameActivity, so no R2 references remain. A check should confirm the project compiles and that tapping the back and more buttons still calls onViewClicked with the matching id.